The Bitmap drawing helpers are being renamed, and callers across the game still use the old names. In the power-up selection screen, the render method still calls the old rectangle helpers for the dimmed backdrop and the selected-option highlight. It has to use the current drawing API so the screen keeps building and looks exactly as it does today.

The power-up selection screen's render first dims the view with Bitmap.fillRect. The rectangle starts at minus 0.2 times GameManager.screenIndex and sessionId and is 1.4 times each in size, drawn black at alpha 100. Then, for the option at selectedIndex, it fills a rectangle in ColorRGBA.HIGHLIGHT with Bitmap.fillColoredRect, centred on the button and matching its width and height. Those Bitmap helpers now go by new names. Other call sites are being moved over: the daily reward, debug config, particle test and dynamic pack screens switch fillRect to drawPixelRect. This screen needs the same treatment, or it probably won't compile once the old names are gone.

I'll do a straight rename and change no arguments. fillRect becomes drawPixelRect, and fillColoredRect becomes drawPixelRgba, which takes the same ColorRGBA argument. I won't redo the geometry. The only risk is that the new methods behave differently from the old ones, and I still need to confirm that in Bitmap. A render check should show the same dim overlay and the same highlight on the selected option.